Several constructors and callbacks take parameters with opaque names like function5, context2, activity2 or voucherTransaction2. The names say nothing about the value and read as accidents, which makes the code harder to follow. Each parameter should carry the name of the field it fills.

In ConfirmYearClickListener, the constructor receives the Function5 callback as function5 and stores it in this.listener. The name only repeats the type arity, so a reader has to trace the assignment to learn what it is. The same pattern appears across the codebase. Examples are context2 and activity2 in the click listeners, string2 in setApkVersion, and voucherTransaction2 in the transaction callbacks. I'm renaming function5 to listener so it matches the field it populates. I'm leaving objectRef, objectRef2, objectRef3 and intRef alone for now, because their fields (firstRef, secondRef, thirdRef, numberRef) don't clearly describe the content either. Guessing a meaning there would be worse than keeping neutral names.

This is a pure rename. The assignment target is unchanged, this.listener = listener, so behaviour is identical. Callers pass arguments by position, and Java parameter names are not part of the call site, so no caller needs to change. No new test is needed. The existing tests or a build should pass unchanged.